In the FontPreviewLoader constructor, the local variable that temporarily holds the region decoder is named `region`, the same as the `region` field holding the crop rectangle. A reader can easily mix the two up, and the code has to write `this.region` to reach the field. The local should get a name that clearly marks it as the decoder, with no change in behaviour.

Right now the constructor declares a local `BitmapRegionDecoder region`, sets it inside the try-with-resources that opens "fonts_preview.png", and then copies it into the `decoder` field. A few lines later it sets the crop rectangle through `this.region = new Rect(0, 0, 520, 60)`. The `this.` qualifier is the only thing separating the rectangle field from the local decoder. That works, but it is easy to misread and easy to break: dropping the qualifier during some later edit would try to assign a Rect to a decoder variable, and the code would stop compiling.

I'll rename the local to `regionDecoder` in all three places: the declaration, the assignment inside the try, and the copy into `decoder`. I'll leave the fields alone. Renaming the `region` field would reach wherever else the class uses it, and that is a larger change for the same gain. The local does need to exist, because `decoder` is assigned after the try/catch, so I'm keeping it and only renaming it. Behaviour doesn't change. On failure the local is still null and `decoder` ends up null. Since nothing observable changes, no new test is needed; the existing behaviour only has to still compile and run the same way.